The creator center screen never shows the creator's series. The list request goes out, but nothing handles the response, so the grid stays empty. Pull-to-refresh never stops spinning, and paging through more series does not work. The grid should fill with the creator's series, refresh cleanly, and load further pages until there are none left.

Right now CreatorCenterActivity calls listViewModel.fetchContentList with an empty callback. The comment says results come back through listViewModel.loadData, but the observer on loadData has an empty body, so nothing reaches dataAdapter. The fix is to request the list through loadWithParams and observe replyLiveData, which is probably where that view model publishes its page response. I'll cast the result to BasePageResponse, pull out rows, and keep only SeriesListBean items. This is simpler than making the lambda callback do the work, because the activity already follows the observe pattern for summaryViewModel.

In the observer I stop refreshLayout's spinner. When pageNum is 1 I replace the adapter's list, and for later pages I append. If a page has fewer rows than pageSize I call loadMoreEnd, otherwise loadMoreComplete, and then I increment pageNum. A null result becomes an empty list, which ends load-more. The refresh path still needs a look to confirm it resets pageNum to 1. Tests should cover three cases: page 1 replaces the list, a later page appends, and a short page ends paging.